The scan adapters for music, images, files and software still read item positions through the deprecated getAdapterPosition on their view holders. Position lookups should use the current, non-deprecated RecyclerView API so the code builds without deprecation warnings and stays correct if adapters are ever composed.

Today MusicScanAdapter calls holder.getAdapterPosition() in two places. One feeds loadThumbnail when a row has no image yet and tmpImageLoading is false. The other is the position passed to itemCheckListener.onItemSelect after a check toggle. RecyclerView has deprecated getAdapterPosition because it is ambiguous once adapters are nested, for example inside a ConcatAdapter. There it is unclear whether the index refers to the outer adapter or the inner one. These adapters index into their own getData(), so what they need is getBindingAdapterPosition. getAbsoluteAdapterPosition would be the wrong replacement, since it would give outer indices that do not match local data.

The same swap is needed across the sibling adapters: ImageScanAdapter, FileScanAdapter and SoftwareAdapter. That includes the group-select loops, which start walking from the title holder's position. In a plain single adapter the values are identical, so behaviour should not change. Both methods can still return NO_POSITION, and that case is worth a later look. A test should confirm that selecting a row or a group reports the same positions as before.